The album list adapter loads cover images through short, unclear class and method names such as `com.a.a.b.g.a().b(...)`, and so does the rest of the app. These calls are hard to read and maintain. Cover loading should use the image library's readable public API, matching the other screens. Recycled rows must still cancel stale loads and report progress to the existing listener.

When the adapter binds a row, it builds a key with `ImageLoaderHelper.buildKey` from the album's cover URL and cache key. It calls `com.a.a.b.g.a().b(viewHolder.cover)` to drop any pending load on a recycled cover view. Then it calls `.a(imageKey, cover, listener)` to start the new load. `createImageListener` is declared to return `com.a.a.b.a.m` and builds an `ImageLoadListener` from the adapter, position and holder. Nothing in these calls says what they do. Because the loader is being moved to the Universal Image Loader API across the app, and `ImageLoaderHelper` is being reworked too, this adapter has to follow.

I am mapping each call one-to-one: `getInstance()`, `cancelDisplayTask` and `displayImage`. The method's return type becomes `ImageLoadingListener`. I keep the cancel-before-display order so a reused row never receives the previous album's pending load. `ImageLoadListener` probably has to implement `ImageLoadingListener` for the return to compile, so it needs a look. The loader's one-time configuration elsewhere still needs checking. A test should pin down that scrolling stays correct: each cover shows its own album, and the listener gets the right position.